The accessors on InventoryItem have names that don't match what they return. getMaxHp returns the constitution bonus, getEvade returns the minimum melee damage, getDefense returns the maximum ranged damage, and so on. In Item, the base price is stored as damageBonus and the level cap as toHitBonus. Reading code in Hero is confusing and invites bugs because of this. I want every accessor and field named for what it holds, with no change in behaviour, including prices and level caps.

InventoryItem has nine accessors that wrap item fields in applyBonus, and each has a name from some other stat set. getMaxHp reads constitutionBonus. getAgility reads intelligenceBonus, getMagic reads strengthBonus and getLuck reads accuracyBonus. getSpeed reads armorClassBonus. getEvade, getSkill, getMp and getDefense read meleeMin, rangeMin, meleeMax and rangeMax. getPrice starts from item.damageBonus, which the Item constructor fills from its price argument. getMaxLevel adds the bonus to item.toHitBonus, which the constructor sets to 10. The data is correct. Only the names are wrong, which is why Hero ends up computing armor class from getSpeed and to-hit from getLuck.

I'll rename each accessor after the field it returns, such as getConstitutionBonus, getArmorClassBonus and getMeleeMin. In Item, damageBonus becomes price and toHitBonus becomes maxLevel. Keeping the old names and adding aliases would leave the misleading ones in use, so I'm doing a straight rename. Each body keeps its applyBonus call and its field, so the values stay the same. The price still doubles once per bonus level, and the cap is still maxLevel plus bonus.

Every caller has to move to the new names. That means Hero's getMeleeMin, getMeleeMax, getRangeMin, getRangeMax, getArmorClass and getToHitBonus, and the Item class comment that mentions damageBonus and toHitBonus. Other callers of the old getters or fields probably exist and still need a search, since the compiler will point them out. While I'm in the file I'll also return the read result directly without the temporary. A test should check that each accessor returns its own field with the bonus applied, that a base-10 item at +3 is priced 80, and that the level cap equals 10 plus the bonus.